The coroutine helpers in the view models log through a utility object called `Logger2`. The trailing "2" has no clear meaning and suggests a second or temporary logger. Every caller should use the single plain-named logger in `app.util3`, so the logging entry point reads clearly everywhere.

Right now `uploadDocumentCoroutine` imports `app.util3.Logger2` and calls `Logger2.log` in both result branches. Each call builds its message from the prefix given by `ClassNames.classNamePrefix(scope)` and the result value or exception message. Many sibling helpers in the same package do the same with other prefix styles: the `classNamePrefix` top-level value, and the `coroutine.classNamePrefix()` or receiver `classNamePrefix()` extension. The problem is only the name, so I switch the import and the two call sites to `Logger`. The message text, the `dataF` and `errorEvent` assignments, and the prefix helpers stay as they are.

I prefer a straight rename to a typealias. An alias would keep two names for the same thing alive. That means every remaining reference across the project has to move at once. I still need to confirm that `Logger` is defined in `app.util3` and that nothing else still imports `Logger2`. Any leftover reference would simply fail to compile. A build of the viewmodel package is the main check. A test could also pin that the logged line for an error result still begins with the class-name prefix followed by "Error Message:".